On the repair list screen, the track-my-shipment callback can fire over and over for the same tracking number. It runs on every recomposition for as long as the number is in the state. It should fire once per new non-empty tracking number, so the shipment-tracking action is not triggered repeatedly.

Right now RepairListBffScreen checks viewState.trackingNumber directly in the composable body and calls onTrackMyShipmentClick whenever it is non-empty. Composition can re-run for reasons unrelated to the tracking number, so until the caller clears the field, every recomposition invokes the callback again. The existing comment admits this and leans on the caller to clear it quickly, but that still leaves a window for duplicate launches.

I'll move the call into a LaunchedEffect keyed on viewState.trackingNumber. The emptiness check stays inside the effect. The effect then runs once when it first enters composition and again only when the key changes. An empty value, including the one left after the caller clears the field, does nothing.

One edge case: the same number set again after being cleared changes the key twice, so it fires again, and that is correct. The callback now runs as a side effect after composition instead of during it. I also need to update the comment. A test should recompose with an unchanged non-empty number and assert exactly one callback invocation, and should check that an empty number never triggers it.